Several private and public method names in the player and detail screens are misspelled or misleading. The comment-loading method in the demand and chapter detail activities is named "getCommtentData". PlayStateFragment has "hideHistroy". PlayBuffer has "getPicDate" for a helper that returns image dimensions. These names make the code harder to search and read. They should be spelled correctly and describe what each method does, with no change in behaviour.

In NewDemandDetailsActivity, getCommtentData clears commData, notifies the adapter and builds a fresh UploadCommentData to reload comments from the start. The handler calls it after initData on both MSG_WHAT_OK and MSG_WHAT_DATA_NOT_CHANGE, and a comment in the paging branch refers to it by name. I'm renaming it to getCommentData and fixing that comment so it names the right method. Nothing else in the file changes, and the behaviour stays identical.

The same typo exists in NewChapterDetailsActivity, in both its declaration and its handler call, so I fix it there too to keep the two activities consistent. While I'm at it, I also fix two other names. PlayStateFragment.hideHistroy becomes hideHistory, and I update its caller in NewHistoryPlayActivity. PlayBuffer.getPicDate becomes getPicSize, because its doc says it returns {width, height}.

hideHistory is public, so I still need to search the project for any other callers, including reflection or XML references, though those are unlikely. The others are private, so the compiler will catch any call I miss. No new test is needed. A clean build, plus a quick check that comments still load on both detail screens, covers it.